In the word-by-word drawing loop of HTShop5TextView, the variable holding the horizontal position where each word is drawn is named as if it were only the first line's width. It is really a running x position that advances after each word and is reset at the start of each new line. Please rename it so the loop is easier to follow. Drawing behaviour must not change.

The loop first sets `firstW` to the left edge of the centred first line: `center.x` minus half the measured width of `lines[0]`. It passes that value as the x coordinate to `drawItemLinesSpaced`, then adds the measured width of each word. When a word ends in '\n', it resets the value to the left edge of `lines[++lineIndex]`. So it is a moving cursor for where the next word starts. It is not a width, and it is not tied to the first line after the first step. The name suggests "first width", which misleads anyone reading the centring maths.

I am naming it `wordX`, since it is the x at which the current word is drawn. That fits the existing `y` and `slideWord` naming better than something like `cursorX` would. This is a pure rename across its four uses in this method: the declaration, the draw call, the increment and the line-break reset. No arithmetic moves, so the output stays the same. The variable is local, so nothing else in the file or project needs to change. A rendering snapshot of a multi-line string, taken before and after, should match exactly. That includes lines re-centred after a newline.